When the program is started, a screen that the launched activity opens for a result, such as a sign-in, never runs. The asking activity never gets the result back either. Callers hold only a bare Activity, so they cannot pause and resume it around such a screen. The run should handle this the way a device would.

Right now `Launch.activity` resolves the intent's component to an Activity subclass and calls `Robolectric.buildActivity(type, intent).setup().get()`. The ActivityController is dropped there, so the caller gets an activity whose lifecycle it cannot drive afterwards. To run a sign-in screen over the activity that asked for it, the caller has to pause that activity, build the screen, feed its result code and intent back, and resume. That needs the controller.

I'll split the method. A new `controller(intent)` does the class lookup and `setup()` and returns the controller. `activity(intent)` keeps its signature and just returns `controller(intent).get()`, so its current callers need no change. The start program then keeps the controller for whichever activity is current. It also needs to swap to a fresh controller when a plain activity start replaces the current one, not only when the app first launches. A test should check that `controller(intent).get()` gives back an activity that has been set up and resumed, the same as `activity(intent)` does.